The play-auth callback handlers name their response parameter `it`. That is the implicit-lambda name, and it reads poorly in an explicit `invoke` override, especially beside the stale-request logic. Rename the parameter to something descriptive across these handlers. Behaviour must not change.

SwitchPlayPositionHandler implements `(BaseEntity<VideoPlayAuthEntity>) -> Unit` with an explicit `invoke` override whose parameter is named `it`. In a lambda that name is implicit and fine. In a named override it hides what the value is, and it sits next to reads of `fragment.currentRequestIds[url]`, where a reader has to work out which object is which. The body caches `PlayAuth` and `VideoId` into `authCache` with empty-string fallbacks, builds a `VidAuth`, and sets it on `video`. None of that should change. Only the name changes, to `response`.

The sibling handlers (StartPlayAuthHandler, PlayVideoAuthLambda, PlayAuthResponseHandler) use the same `it` pattern, so I rename them the same way for consistency. Because this is a pure rename, no behaviour test is needed beyond compiling. One thing still needs a look: Kotlin warns when an override's parameter name differs from the supertype's `p1`, and callers using named arguments would break, though there probably aren't any.